In the conflict-check list, a retrieval request is labelled with the wrong status: it reads 待审核, which means a request sent to a partner. It should read "waiting for retrieval", the same wording the list's status filter uses, so users can tell the two states apart.

The test opens the conflicts list and already checks one part of the request's row: it names the case's lead lawyer, Blair Moreno, with the caption 主办律师, rather than the person who sent the request. Nothing checks the row's status text, and that text is wrong. The row probably reuses the generic 待审核 label meant for requests sent to a partner, not the one for a pending retrieval. The list's status filter already names this state with R.string.title_waiting_for_retrieval. I want the row to use that same resource, so the row and the filter cannot drift apart, instead of adding another hard-coded string.

The real fix is in the adapter or view that binds the conflict rows. I still need to find where that status is chosen and look at which states map to which label. In the test I add an assertion that the string from conflicts.getString(R.string.title_waiting_for_retrieval) appears somewhere in the decor view, checked with Lists.containing. Reading the string through the resource keeps the test correct if the wording changes later.